When a ticket return request is created on the basket page, the app never calls the basket's update URL, so the page that follows does not refresh to reflect the return. The web page's ticket-return event should trigger that update URL once.

At the moment, handleTicketReturn in BasicWebViewActivity calls viewModel.callUpdateUrl only when updateSequenceUrl is set and "stateChange".equals(type). That condition looks at the activity's type field, not at the event that was passed in. It probably never matches what the basket page sends, so the update URL never goes out. What I actually need to check is the event's own action, event.getAction(), against "ticketReturnRequestCreated". I keep the existing behaviour of clearing updateSequenceUrl after the call, so a repeated event does not fire the URL again. I also keep the not-empty guard, so nothing happens when no update URL was supplied.

To cover this I am adding a test to AppScreensTest that does the following:
- Posts a ShowBasketEvent whose update URL carries a recognisable "after=return" query.
- Opens the BasketWebViewActivity.
- Calls TriggerAppEvent on the "Android" JavaScript interface with a ticketReturnRequestCreated action.
- Waits for StandInBackend to see a request containing that query.

That pins down the full path from the JavaScript event to the HTTP call.